Decrypting with a wrong key or corrupted input crashes the caller. It throws a NullPointerException from decryptBase64 and decryptHex. The caller should get no result back and be able to handle that case. A bad input should not bring the app down.

Right now decryptBase64 and decryptHex pass the result of decryptWithKey straight into new String(...). Judging by the crash, decryptWithKey probably returns null when decryption fails, though I still need to confirm that in its body. In that case the String constructor throws a NullPointerException, and the caller never gets a chance to deal with the failure. The narrowest fix is to keep the decrypted bytes in a local variable and return null when they are null. Otherwise the String is built exactly as before. I'd rather not make decryptWithKey throw instead, because other callers may already rely on its null return.

Returning null moves the check out to whoever calls these two methods. Those call sites still need a look, so a null result does not just push the NPE one frame further along. Base64.decode and hexToBytes may throw on their own for badly formed input, and that behaviour stays the same. Tests should cover both methods. A valid round trip should still return the original text, and decrypting with the wrong key should return null rather than throw.